Stepping into a button-sequence zone that has a script does not run that script properly. The zone loads its script, but the scene script machinery never takes it up. Zone-triggered scripts should start and play through exactly like actor-triggered scene scripts.

Right now ButtonSequence.activate records its script in Game.currentScript, Game.focusedActor and Game.scriptStep, and the game state is never changed. Script execution now lives in ScriptRunner, which keeps its own currentScript, speaker and scriptStep, and it runs commands only while the game is in state 7. Actor.checkActive now gates on ScriptRunner.currentScript. So a zone that fires writes to the wrong fields and never enters the state where the script runs. The fix is to point the zone at ScriptRunner's fields and call Game.changeState with 7 after KeyState.reset, the same way scanScript2 starts actor scripts.

The guard against re-entry now checks ScriptRunner.speaker. After END, speaker stays set, so a zone does not fire again while it is still the speaker. When another actor is the speaker, I clear its frameIndexCache and set flag 128, as the code does today. A test should step the hero into a zone rect, or use an unlocked zone. It should check that currentScript is the zone's script, that scriptStep is -1, that the state is 7, and that the zone does not trigger a second time.